The search result screens still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, whose classes sit under `com.scwang.smart.refresh.layout`. Until these imports follow, the module will not compile against it.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. That is the old SmartRefreshLayout artifact's package. The newer library keeps the same class names but places them under `com.scwang.smart.refresh.layout`, with `api` and `listener` as subpackages. Once the dependency moves, the old imports no longer resolve. Other search screens with the same import block are being moved the same way.

The fix is a straight package rename of those four imports. I don't touch the `SearchVideoInfo` and `RequestUtils` imports, and I don't touch the body. The callbacks here probably still use `onRefresh` and `onLoadMore` with a `RefreshLayout` argument, which the new package also provides, but I still need to check the body for any setter whose name differs in the new release. A build against the new artifact is the real check. A quick manual pull-to-refresh and load-more on this screen would confirm the listeners still fire.